Screens that open ChatActivity pass the conversation type as a bare 2 for group chats and 1 for one-to-one chats. The meaning is hidden behind magic numbers. Every call site should say plainly that it opens a group chat, or a single chat, so the intent is clear and stays in step with the chat library.

In KaiheiRoomListFragment, joinRoom builds an intent to ChatActivity. It puts the room id under "userId" and the literal 2 under "chatType", along with the kaihei group, game and server ids. The 2 means group chat only by convention. One helper even carries a comment, "2 = group chat", to explain it. The easeui library already has named constants for these values, so I'm importing com.hyphenate.easeui.EaseConstant and passing EaseConstant.CHATTYPE_GROUP. I'm not adding a local constant of our own, because that could drift from what the library reads.

This is only safe if CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1. I still need to confirm that in the easeui version we bundle, or the receiving side will read the wrong type. The same swap goes into the other launch sites and into the getIntExtra default in RefundHelperActivity. A useful test checks that the intent from joinRoom carries a chatType equal to CHATTYPE_GROUP, and that its extras are otherwise the same as before.